The fragment code still talks to the fragment library through short, meaningless names such as j, o, w, D, g(), h(), and a(...)/b() on transactions. This makes the navigation to the PDF viewer, settings and subjects screens hard to read and hard to test. The wanted outcome is that these call sites, and the tests that inspect the current screen, read in the library's normal AndroidX fragment terms, with no change in behaviour.

In the content listener, once the list is made visible, the code gets the host through owner.g() and the manager through activity.h(). It casts the manager to w, builds a transaction with new b.l.a.a_2(fm), and calls a(R.id.content_frame, viewerFragment), a((String) null) and b(). Those calls mean replace, add to back stack with no name, and commit allowing state loss. They map to FragmentActivity, FragmentManager, FragmentManagerImpl, BackStackRecord and FragmentTransaction. I want each call to keep its current meaning. In particular, b() becomes commitAllowingStateLoss and not commit. Only HomeActivity's first-start path uses a() for a plain commit. The cast to FragmentManagerImpl and the direct BackStackRecord construction also stay as they are. That keeps the same ClassCastException risk as the cast to w, but swapping to beginTransaction() would be a separate behaviour change.

The null-activity case also stays untouched: the list is still shown even when the viewer never opens. The same rename applies in OpenSettingsListener, PopBackStackListener (e() becomes popBackStack) and HomeActivity. The tests that read the current screen should switch to getSupportFragmentManager().findFragmentById(R.id.content_frame). In SettingsTest, settings.F() becomes settings.onPause(). The tests should still confirm that the right screen sits in content_frame after navigation and after the activity is recreated.